A shop owner whose data lives on one phone has no screen that makes that phone's data the shop's cloud data. There is also no way to switch between stores kept on the device or to open a new one. Both screens should be reachable by route, so owners can bring an existing phone into cloud sync and manage branches.

The route table in startRoutes pairs each route name with a key and a RouteActions body. Each pair is registered through Checks.addComposeRoute with the same trailing argument, 254. "device_transfer" is the last entry today. There is nothing for "adopt_existing_data" or "store_switch", so the sync page cannot navigate to "Pakai Data HP Ini" and the all-branches page cannot open "Ganti Toko". I add two more triples, one per route, and reuse the same forEach rather than registering them separately. Both go through RouteActionsA, whose switch needs cases 10 and 20 that call AdoptExistingDataScreen and StoreSwitchScreen. The keys have to be distinct from the others in the list. I still need to check that nothing else already uses those indices in RouteActionsA.

Other pieces are needed as well. CloudSyncRoute needs buttons for these routes. CloudResetResultCoroutine should report its message so the adopt screen shows a result. Tests should check that tapping "Ganti Data Cloud" empties the tenant, posts reset-tenant, and re-uploads this device's sale. They should also check that opening a new store refuses a blank name and switches the database name.